On the certificate list screen, paging through results does not work as expected. Pulling to refresh or loading more leaves the spinner running, because the list never signals that it has finished. A load-more page replaces the certificates already shown instead of adding to them, so earlier entries disappear. Tapping a certificate's photo in any row other than the first opens the big-picture viewer at the wrong index. The list should page by adding items, the spinners should stop, and every photo tap should open that photo.

Today the refresh and load-more listeners on mSwFresh call getCertificate with start * 10 and the raw search text, and then do nothing more. The SmartRefreshLayout is never told to stop, so its header and footer stay busy. In the success branch, when getCode() == 1, the result data is always assigned to certificateList, passed to myAdapter.setData, and the adapter is set on mRecycle again. That is why page two wipes out page one.

I will call finishRefresh and finishLoadmore on the layout that each listener receives. This stops the animation once the request has been sent, not when the reply arrives. That matches how the listener is written now, and it also covers the failure path. Because the load-more listener increments start before it requests, the reply handler can branch on CertificateListActivity.this.start. When start is 0 it keeps the current replace-and-set-adapter path. Otherwise it appends to certificateList with addAll and calls notifyDataSetChanged. I still need to check that refresh and the search action reset start to 0. I also need to check what happens if a load-more reply arrives when certificateList is still null because the first page failed.

For the photo tap, pathList appears to hold only the tapped item's photo. Passing the row position as the "position" extra therefore points past the end of the list for any row after the first. The index should be 0.

Tests should check three things. Loading more must keep the first page's rows and add the new ones. Refresh and load-more must finish their spinners. Tapping a photo in a later row must start ShowBigPictureActivity with position 0 and a single path.